The gesture-pattern setup screen no longer builds against the app's current shared code. The fingerprint authenticator has moved to a new package. The dialog helper's method names have changed. The network callback's error hook now takes retrofit's real response type instead of the old, unclearly named one. This screen still uses all the old names. Please bring it in line so it compiles again and behaves exactly as before. Its skip confirmations, fingerprint prompts, dialog dismissal on pause, and the error toast should all stay the same, matching the other login and trade screens.

This activity still uses the old names in three places. It imports FingerprintAuthenticator from util.FingerprintPackage. It imports retrofit2.l and overrides onError(l call, Throwable error) on a FundCallBack. It goes through fundDialogUtil for its confirmation dialogs, calling createTwoButtonDialog four times: the "jump" skip confirmation, the offer to turn on fingerprint unlock, the prompt shown when no system fingerprint is enrolled, and a second skip confirmation on the non-return path. It also calls dismissDialog twice, once in onPause and once before loadingDialog is reused to show a verification error.

The shared code around it has moved on. FundLoginActivity already imports FingerprintAuthenticator from util.fingerprint, and FundThrowDetailProductActivity imports FingerprintTradeController from there. The FundCallBack.onError overrides in those screens and in VerifySmsStep2 take retrofit2.Response. The dialog helper is now called through showMessageDialogWithResIds, showSingleButtonDialog, dismissCurrentDialog and showDialogNotCancelable. Because this file still uses the old names, it probably fails to compile as soon as the rest of the module is migrated.

I will treat this as a mechanical rename and not change behaviour. Each createTwoButtonDialog call becomes showMessageDialogWithResIds with the argument list unchanged: title (null in one case), message, left text, left color 0, right text, the f_c1 color, and the listener. VerifySmsStep2 calls the new method with the same shape, which tells me the overload accepts plain strings despite "ResIds" in its name. I also considered adding an alias in the dialog utility so old callers keep working. I'm rejecting that because it would keep two vocabularies alive when the other screens are already being moved over. For retrofit, I'll change the import to retrofit2.Response and keep the short name in the onError signature, matching this file's import style. VerifySmsStep2 uses the fully qualified name instead, but the style here is what matters.

There are two things I still need to check. First, a method named "show…" may display the dialog immediately, whereas "create…" probably did not. If any of these call sites also shows the returned dialog afterwards, the dialog could appear twice, so I'll read what follows each call. Second, onPause relies on the helper dismissing whatever it last showed, as the comment there says. dismissCurrentDialog needs to track dialogs opened through showMessageDialogWithResIds, or a dialog could stay attached while the activity is paused. The error path has the same ordering concern: the helper's dialog must be dismissed before loadingDialog.showDialog displays the recoloured tip with its single cancel button.

Beyond this file, I'll search the project for any remaining references to util.FingerprintPackage, retrofit2.l, createTwoButtonDialog, createSingleButtonDialog and dismissDialog. The screens I've looked at are being updated the same way, and FundThrowDetailProductActivity also needs its call variable typed as retrofit2.Call. Any stray leftover will break the build.

For tests, the main check is that the module compiles with no old names left. Beyond that, a screen-level test should confirm these behaviours. Tapping "jump" opens the two-button skip dialog. onPause leaves no helper dialog showing. When fingerprints are available but not turned on, the enable prompt appears, and when none are enrolled, the settings prompt appears instead. Finally, the onError callback still shows a toast with the error's message, falling back to the fixed text when that message is null.